Several things that should survive an app restart do not. A user who logs in with "remember password" ticked and later starts the app again after the session has ended should see the box still ticked and their username filled in, and be logged back in. After logging out, the username should still show on the next start. Also, once a device model is taken off the site's unsupported list, games on that device should start again instead of staying blocked. These need to work and be covered by tests that go through the real login screen.

The current remembered-password test never touches the login form. It writes the username, the encrypted password, `password_checkbox` and `logged_in` straight into `RobloxSettings.mKeyValues`, starts the main activity, and waits for the Robux balance to read " 500". That proves the automatic re-login works from seeded values. It does not prove that logging in through the form stores those values, or that a fresh activity shows them. That second part is where I expect the gap: the remembered values are probably not read back when the activity is created, which would leave the form empty on a new start. I want to read them right after `mKeyValues` is assigned. Seeding the preferences by hand again would hide exactly this fault, so the test has to use the UI.

The rewritten test ticks `remember_password`, fills in `username` and `password`, clicks `login_button`, and waits for the view flipper to show child 1. It then calls `CookieManager.removeAllCookie()` to end the session and starts a second activity. On that activity it checks that the checkbox is ticked and the username reads "builderman". Finally it waits for `RobloxSettings.hasSession` and checks the flipper is on child 1 again. The box has to be ticked before the click, or nothing is remembered. The logout test gets one more check: after the session is gone, a new start still shows "builderman". Keeping the username after logout is intended.

For the device check, `DeviceBlacklistChecker` only calls `setDeviceNotSupported` when the model is on the list, so a flag set earlier is never cleared. The fix is to set the flag on every check: the model when it is listed, null when it is not. The unsupported-device test then sets the blacklist to "Other", starts main, waits for `deviceNotSupportedString()` to become null, taps the game link again, and checks that `ActivityGlView` starts with `roblox_placeid` "2020".

Next to this, `ActivityWebView` should skip `restoreState` when the saved bundle is empty, so that with no history it loads the games page. The sidebar tests should drive the hamburger with dispatched touches rather than `performClick`. Both still need checking in their own tests.